The course-list tap helper in the live AWS player test always builds the player screen from whatever intent the tap started. Other video screens, such as the live-YouTube screen and a class that has not started yet, need tests too. Those tests must open a different activity from the same tap, or confirm that the tap started nothing. The row-tap step and the video lookup should be reusable from test classes in other packages.

Right now `play(Video)` does everything. It sets up a host Activity, sets `single_study` in AppPreferences, builds the list, taps the row, idles with FeedTestSupport, and reads `getNextStartedActivity()`. Then it passes that intent straight into `Robolectric.buildActivity(LiveAwsActivity1.class, ...)`. That fixes the target activity. It also means a tap that starts nothing cannot be checked: a null `started` would just be handed to buildActivity. Both `video` and `play` are package-private, so a test in another package cannot reach them.

I'll split the work. A public `tap(Video)` returns the started intent, or null when nothing started. `play` becomes a one-line wrapper that builds LiveAwsActivity1 from `tap(v)`, so the existing tests keep their behavior. I'm making `video` and `tap` public for static import.

The new screen tests should pin down two cases. First, a not-yet-started live video produces a null tap and its toast. Second, a started live-YouTube video's intent opens LiveStreamingYoutube with the right title and working chat.